The account presenter factory in the fragment injection module is declared to take its scheduler dependency as a CardPositionSource. That type is unrelated to scheduling. The parameter is even named schedulerProvider, so the types and the intent do not agree. The account screen, along with renew, welcome, subscribe and settings, should be wired with the scheduler provider type from app.card.contract. That way the presenters get the threading abstraction they expect, and the injection graph reads and resolves consistently.

Today MvpFragmentModule_ProvideAccountPresenterFactory imports app.card.contract.CardPositionSource. It uses that type in four places: the schedulerProvider field, the constructor, the static create method, and the static provideAccountPresenter method. Every parameter in those places is still called schedulerProvider. So the factory asks Dagger for a CardPositionSource and passes it to the module as the scheduler argument for AccountPresenter. The names say a scheduler is wanted and the types say card positioning. My guess is the wrong type got applied across these generated-style factories in one sweep, since the renew, welcome, subscribe and settings factories show the same mismatch.

The fix is to swap the type to app.card.contract.SchedulerProvider in the import, the field, both factory entry points and the static provide method. Nothing else changes: parameter names, argument order, and the Preconditions.checkNotNull null check stay as they are. I could instead rename the parameters to match CardPositionSource, but that would bake in the mismatch. The presenters consume scheduling, so the type is what should move.

This only works if the neighbouring pieces agree. MvpFragmentModule's provideAccountPresenter signature and the AccountPresenter constructor have to accept SchedulerProvider, and something in the graph has to bind SchedulerProvider. Probably an application-level module already does; I still need to check that. The sibling factories for renew, welcome, subscribe and settings need the same edit. In the settings factory the scheduler comes before the presenter manager in the argument order, so I have to keep that order. A useful test builds the component and checks that AccountPresenter gets the bound SchedulerProvider instance. It should also check that a null from the module still surfaces as a NullPointerException.